When a goods request comes back with data that cannot be parsed, the caller is never told. Both on network errors and on replies, the code only logs the JSON exception and drops the request. A screen waiting on changing goods, fetching goods by class id, fetching hot goods or fetching goods by publisher id can stay in a loading state forever. Every request that has a callback should always get exactly one answer, with the original params. When the data is unusable, the result should be an explicit "no result" rather than silence. The same fix is being made for the user self-info fetch.

In each request handler, OnNetError and OnNetRecv check for a callback and then parse inside a try. On OnNetError, the error data is turned into a JSONObject and passed on. On changegoods' OnNetRecv, errCode and err are read out of the reply. When the data is not JSON, or lacks errCode or err, a JSONException is thrown. The catch block only prints the stack trace and writes a "json exception" log line, so the callback is skipped. The comments even record this: error data "must be JSON", and a reply without errCode or err means "the callback is skipped".

That is the cause of the hang. The callback is the only way the caller learns the request ended. Each parse failure is a request that silently never completes, and a server or proxy returning an HTML error page or an empty body easily causes one.

The fix is to call the same callback from each catch block, passing null as the result and the original params. changegoods and fetchgoodsbyclassid use onGoodsChanged, while fetchHotGoodsList and fetchGoodsByPubid use onHotGoodsChanged, so each catch must use the method its own success path uses. I considered building a synthetic error object, such as an errCode the client makes up. I rejected it because it would look like a real server answer and would mean inventing codes. null is distinct and easy to test for. I also rejected moving the call into a finally block, because the success path already calls the callback and that would call it twice. The comments need updating to describe the null case instead of the skip. The same change goes into UserInfo's fetchself handlers with onSelfInfoChanged, so both managers behave the same way.

There are some edge cases. The branch where the callback itself is null is unchanged and still only logs. The callback call on the success path sits inside the try. If an implementation can itself throw JSONException, the catch would now call it a second time with null. That is probably not the case, but it needs a look at the callback interfaces and their implementations. Passing null also changes the contract for every implementer of onGoodsChanged and onHotGoodsChanged. Any code that dereferences the first argument without a check will now crash instead of hanging, so I need to go through those implementations and add null handling. For OnNetRecv, the shape of the successful call, ({errCode, err}, whole reply), stays as it is. Only the failure case is new.

Beyond the callers, nothing else in the class has to change. The log messages stay, so diagnostics don't get worse.

Tests should cover each of the four requests on both paths. Non-JSON data on OnNetError must produce exactly one callback with a null result and the original params. On changegoods' OnNetRecv, a JSON reply missing errCode or err must do the same. For the two fetchHotGoodsList and fetchGoodsByPubid cases, the test should check that onHotGoodsChanged is the method called, not onGoodsChanged. Valid data should still produce a single callback with the parsed object. A null callback should not throw.